When the shopping bag resumes with a basket that was left in GBP, the screen just shows it in GBP. It should switch that basket to EUR first and then show it, with its products and promotions, the same way an EUR basket loads today. The helper meant to do the switch is never called on resume. It also no longer matches the current repository, controller and message APIs. Users should not see a pound-priced bag in a euro storefront, and the basket held on the server should end up in EUR too.

Today the ON_RESUME handler in ShoppingBagScreen launches an inline block on the view model's scope. It updates the login state, fetches AEM, collects basketRepository.getBasket() and hands any successful basket straight to setBasket, onBasketResponseSuccess, fetchPromotions and refreshIfReady, whatever its currency. The updateBasketWithEuroCurrency extension is written for the switch, but nothing calls it. Its body is out of step with the current APIs. It calls basketRepository.updateBasketWithCurrency, which is probably not the repository's current name for this request; updateShippingMethodRequest takes the same UpdateBasketWithCurrencyRequestDto. It also uses a basket-receiver getPromotionSectionUiState, basketController.onBasketUpdated, the ContentMerger scope helper with OnBasketResponseSuccess, and the bare IdleMessage object instead of IdleMessage.INSTANCE, which the screen already uses.

I'll bring the extension in line with those APIs: call getPromotionSectionUiState(basket, null) on the view model, import the state's copy, and pass the basket through the controller's basket callback. Exposing that callback needs an explicit function-type cast, and its form is unclear, so it deserves a second look. The ContentMerger launch goes away, and the extension calls onBasketResponseSuccess() directly. That call returns a Job (the resume path joins it), so refreshIfReady still runs without waiting for it, and the comment stays true.

The resume logic moves into the view model rather than growing the composable lambda further. There, a GBP basket goes to updateBasketWithEuroCurrency in its own viewModelScope coroutine, so a newer getBasket emission under collectLatest does not cancel the switch halfway. Any other currency keeps the existing path. The screen then only delegates on ON_RESUME and drops its updateLoginState import. An error still resets to IdleMessage, so the screen is not left showing a stale loading state. A test should create a basket, force it to GBP, resume the bag, and assert that both the UI state's basket and the basket fetched back from the repository are in EUR.